In the email composer, the keyboard behaves wrongly. The methods meant to make the window resize or pan for the soft keyboard instead force it hidden or visible, so the layout does not adjust. Also, CC and BCC addresses typed by the user end up in the wrong recipient field of the draft: CC overwrites To and BCC overwrites CC. Drafts must keep recipients where the user put them.

Right now setSoftInputResize passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and setSoftInputPan passes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those are visibility-state flags, not adjust flags. So neither method resizes or pans the window, and each one also changes whether the keyboard shows, which its name does not suggest. The fix is to pass SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, as the names ask. I keep the existing fragment.isAdded() guard. I don't combine these with a state flag, because callers probably expect only the adjust behaviour to change.

The recipient watchers have a copy-paste slip. The ccRecipients watcher calls listener.setToRecipients with getCcRecipients(), and the bccRecipients watcher calls setCcRecipients with getBccRecipients(). Each watcher should call its own setter: setCcRecipients and setBccRecipients. I still need to check that the listener really has setBccRecipients. A test should type into each field and check that only the matching draft field changes, and that the To field is left alone.